The view holders look up their data through adapter methods with opaque one-letter names such as d(), n(), j(), b() and j_(). You cannot tell from a call what it does. That slows down review and makes mistakes easy in the recommend-film holder and its sibling holders. The adapter accessors should have descriptive names, and every holder should use them. Behaviour must stay exactly the same.

RecommendFilmViewHolder reads its entity through adapter.d(position) in three places. In onBindViewHolder it stores position.getSubPosition() and then looks up the item. In onClick it does the lookup twice: once to report either a media-detail click or a search click under "recommend", and once more to build the movie://detail route with the tv_id and the encoded keyword. The name d gives no hint that it returns a list item. The sibling holders have the same problem with n() for the size, j() for the backing list, b() for setting the list and j_() for notifying changes.

I'm renaming these in the shared adapter base: d becomes getListItem, n becomes getListSize, j becomes getList, b becomes setList, and j_ becomes notifyAllItemsChanged. Each call site gets updated in the same change, so nothing is left calling the old names. I'm not adding aliases, because keeping both names would leave two ways to do the same thing. The lookup semantics don't change, so null items and stale positions behave exactly as before. The compiler catches any call site I miss. A test only needs to confirm that the recommend holder still routes to the same detail URI and sends the same stat report for a given position.